The screen touch callbacks and the touch event record have names that say the wrong thing. The "dragged" callback actually fires on press, and event fields called left/top/right/bottom really carry the action, x, y and pointer id. Every screen should get callbacks and event fields named for what they actually do, with no change in behaviour, so screen code becomes readable and correct to write.

Today TouchHandler calls renderView.onTouchDragged on ACTION_DOWN and ACTION_POINTER_DOWN, so a screen's "drag" handler is really a press handler. MainMenuScreen depends on this: its onTouchUp measures the time since lastTouchTime, which only the drag callback sets, and anything under 0.33 s counts as a tap. TextEditorScreen reads Bounds.left as the action (0 down, 1 up, 2 move), top and right as x and y, and bottom as the pointer id, and needs a comment just to explain that. onTouchDown, onTouchHold and onScroll are probably misnamed in the same way, since nothing in MainMenuScreen or AssetScreen uses them as a down, hold or scroll. I will rename them to what the dispatcher probably uses them for, and I still need to confirm that against the dispatch code.

I am renaming rather than adding new callbacks next to the old ones. Keeping both would leave the misleading names in place and double the abstract surface. Because the methods are abstract on Screen, every subclass must be updated together, including MainMenuScreen, AssetScreen, TextEditorScreen and any others. So must every caller, such as TouchHandler, the event factory and the object pool cast. Comments that mention "drag" need the same fix. MainMenuScreen's onDoubleTap keeps its delta1 and delta2 parameter names for now. A test should check that behaviour is unchanged: a press followed by a release within 0.33 s still selects a menu button, and each queued event carries the same type, pointer, x and y as before.